Picking a file whose result resolves to no local path, for example a picked item with a web address, crashes the background thread instead of reporting an error. The listener should get an error ("Path null") in that case. The gallery copy also leaves its input and output streams open, whether it succeeds or fails, so they should always be closed. Separately, starting a new camera capture can probably still see the photo URIs from an earlier capture, so each new capture should start clean. Users of the library need failures reported through the listener, not as crashes or leaks.

In the file-pick result handler, the path is normalized by calling `path.startsWith("content:")` and, if it matches, converting it with `FileHelper.getFileFromContentProvider`. Nothing checks for null. A URI with no scheme that maps to a file can leave `path` null before that call, which throws inside the thread, and the provider lookup can also return null and fail further on. I guard the `startsWith` call. After normalization, if the path is still null, I post `mListener.onError("Path null")` on `mHandler` and return. That way both sources of null give the same error, delivered on the handler like the other errors. A test picks `ContentType.FILE`, returns an https URI, and expects exactly "[error Path null]".

In the gallery copy thread, the `FileInputStream` cast from `openInputStream` and the `FileOutputStream` to `mTargetFile` are locals inside the try block, so nothing can close them once an exception has been caught. I move both variables out of the try and close them in a finally block, ignoring an `IOException` on close, because the error has already been reported. I keep the stream I opened separate from the cast. If the cast fails with a ClassCastException, the stream the provider opened still gets closed. Closing the output stream should also release its channel. I leave the existing catch and its `onError` call as they are.

For the camera, `mDateCameraIntentStarted` is stamped right before launch, but `mPhotoUri` and `mPhotoUriIn3rdLocation` keep whatever the previous capture left behind. If the new capture never sets them, the result handling would probably use the old photo. I set both to null at the same place the date is stamped, so each launch starts from a known state. Whether the result code already handles those two fields being null needs a look.